A bought book that sits on the shelf waiting to download does not end up as its package file once downloading resumes. This happens when the shelf comes back or when the user resumes from the book's detail page. Its local path stays the bare book directory rather than the .ygb package, so opening it fails. It should download as the package, like a normal download.

For a waiting bought book, the stored local path ends in "/" (for example the book's own directory under AppUtils.bookDirectory). DownloadManager, when it picks the next waiting queue entry, hands book.getFilePathByType(queue.getType()) straight to startDownload. BookDetailActivity and the br listener pass book.getFilePathLocal() the same way. So the download target is a directory instead of "15.ygb". The fix is to derive the target path in one consistent way at these three sites: take the path by type, and if it ends with "/", drop the slash and append getExtByType for the queue's type. Paths not ending in "/" are used unchanged. Deriving it at the call sites seems the least intrusive choice. Changing what the stored path means for waiting books could affect other readers of that field, so I'd rather not.

For tests, I want a case in BookDownloadUtilsTest. It puts a logged-in user's book 15 with a directory path into the waiting queue and sets needDownload. It calls startDownload and polls until the queue state is 5. Then it asserts that getFilePathLocal equals bookDirectory/15.ygb. The detail-activity tests should pin the same result for a synced bought book that is resumed from the progress bar.